The weather dialog tests cover some dialogs but leave two behaviours unchecked. First, the full weather report dialog should close from its close button. The bottom-sheet report should close on back. Each one should tell its registered listener that it closed. Second, the screenshot capture should draw its mark strip, write the image under the app's cache, and hand it on as a content Uri from the app's own FileProvider, never as a file path. Sharing breaks quietly if any of this regresses, so both behaviours need tests that fail when they change.

WeatherDialogsTest already builds an AppCompatActivity host with Robolectric and checks that dialogs show and dismiss. Nothing covers WeatherReportDialog or WeatherReportBottomDialog, and nothing covers CaptureCoroutine. I want one test for the two report dialogs. I give it a single counter array that both listeners bump. Each dialog loads "about:blank", so no network is involved. The full dialog closes by clicking binding.btnWeatherReportClose. The bottom sheet closes through onBackPressed. After each close I assert isShowing is false, and at the end that the counter is 2, which proves the two close paths reach their listeners twice in total. That test reaches into `binding`, so its visibility from the test package still needs a check. The bottom dialog probably needs the AppCompat light theme on the host, so I set it explicitly.

The capture test is harder because captureTask runs on a coroutine and reports through a static listener on the companion. I hand it an AtomicReference setter. I pass a plain 400×600 ARGB bitmap and a blue colour for the strip. Then I poll up to 50 times, sleeping 50 ms and idling the main looper each time, since the result probably comes back on the main dispatcher. A fixed sleep would be flaky, and only idling the looper would miss work running on background threads.

The assertions pin down the contract that sharing depends on. The scheme is "content" and the authority is the package name plus ".fileprovider". A non-empty file with the Uri's last path segment also exists under cacheDir/images. Checking the file size rather than just existence catches a write that failed. The test does not check the strip's pixels, only that output is produced. The listener is static, so it persists across tests, but setting it fresh here is enough.